LifecycleLazy in app.flow2 is written against unclear lifecycle names: it imports `t_2` and `Lifecycle$State` and calls `b()` and `a(...)`. Those don't match the public AndroidX Lifecycle API, so the class is hard to read and can't compile against the real library. It should use the proper Lifecycle type and members and keep the same behaviour.

Today the class takes a provider returning `t_2`, compares `lifecycle.b()` against `Lifecycle$State`.DESTROYED, and registers its observer through `lifecycle.a(observer)`. From how they are used, these are probably the lifecycle type, its current state and addObserver. The fix is to rename them to the real AndroidX names: `Lifecycle`, `currentState`, `Lifecycle.State.DESTROYED` and `addObserver`. A wrapper or alias would keep the unclear names, so I won't add one.

Behaviour stays the same. In DESTROYED each read calls the initializer and caches nothing. Otherwise the observer is registered once, initialized is set, and the value is cached. The dispatcher branch that resets a LifecycleLazy still calls `.c(observer)` on the lifecycle, which probably means removeObserver. That call needs a look next. A test should check that a destroyed lifecycle gives a fresh value on every read and registers no observer, and that a live one registers exactly once and caches the value.